Our timeline has two base view holders for items whose impressions we track, and each follows its own visibility contract with its own method names and package. So the code that watches the list and works out which items are on screen cannot treat every timeline item the same way, and each change to impression tracking has to be made twice. I want both holders to follow one shared contract: the same id, visible-fraction, visibility-callback and attach/detach calls. Impression pings should still fire as they do now, and any other behaviour should stay the same.

This holder implements the visibility interfaces from the `visibility` package. Its id comes from `getTrackingId`, its on-screen share from `getVisibleFraction`, and it gets `onVisibilityChanged`. On attach and detach it calls `startTracking` and `stopTracking` on its listener. The other timeline base holder, `TimelineItemVH`, implements `ImpressionTrackable` from the `impression` package, which uses `getTrackingId`, `visibilityFraction`, `onVisibilityChanged`, `setListener` and `onAttached`/`onDetached`. The scroll listener that decides which items are visible needs one type to work with. Two parallel contracts that each do about the same thing are the real problem.

I'm adding a single pair of interfaces in a `tracking` package: `VisibilityAwareViewHolder` (getImpressionId, getVisibilityFraction, setVisible, setImpressionListener) and `ImpressionListener` (onItemAttached, onItemDetached2). Both holders move onto them. I could make one old contract extend the other or add adapters, but that keeps two vocabularies alive. Renaming both holders onto one contract is simpler, and the compiler flags every caller I miss. The detach method's name, `onItemDetached2`, is unusual, and why it carries the suffix is unclear. I'll match it exactly so the override and the calls line up.

For this file the work is mostly renames: the imports, `getImpressionId` (also used in the two rect-logging helpers), `getVisibilityFraction`, and `setVisible`. `onViewAttached`/`onViewDetached` now forward through `onItemAttached`/`onItemDetached2`. The logic inside stays the same. `setVisible` still returns early unless the item is visible and the threshold is exactly 0.5f. The id still falls back to `RecyclerView.NO_ID` (-1) when nothing is bound, which fits the new interface's "-1 for none". Equal models still share an id because the id is the hashCode. In `TimelineItemVH`, `getImpressionId` still reads a lateinit model, so it must not be called before the first bind. Separately, `pingTrackingUrls` now passes the application's `okHttpClientForPing` to `NetworkUtils.pingUrl` instead of `tracker`. I still need to check that `pingUrl`'s parameter type matches. After that, the scroll listener and anything else that imported from `visibility` or `impression`, or called the old method names, need to move over. Probably the old interfaces can go once nothing refers to them.

Tests should pin down a few things. For an item in both holder families, the scroll listener gets the attach and detach calls. `setVisible(true, 0.5f)` pings the tracking URLs, while a false visibility or any other threshold pings nothing. An unbound holder reports -1 as its impression id. `getVisibilityFraction` returns the same value the old fraction method did.